The billing code under the pay package is hard to follow because its main objects have numbered or vague names, such as PayService, PayService2, PayService3, PayService4, PurchaseFlow2 and ReportResultCoroutine2. Nothing in these names says which one manages the billing connection, which handles orders, which runs product queries, and which is the controller the app registers. Anyone reading PayManager or PayModule has to open each object to find out. I want every one of these renamed to say what it does, with all call sites and comments updated and no change in behaviour.

Today PayManager calls PayService.ensureConnected before every consume, acknowledge, purchase query and billing-flow launch. That object holds a billingClient, a lazy mutex and a retryCount, and it loops connectBilling until it succeeds or the retry limit is reached. PayManager passes the cached order to PayService2.restore and queries product details through PayService4.queryProductDetailsWithRetry. It reports create-order failures with ReportResultCoroutine2 and runs each pending purchase through PurchaseFlow2 on the IO dispatcher. Separately, PayModule builds the single BillingClient on PayService3, hands it and PayService3's scope to the other objects, and registers PayService3 as the BillingController.

None of this is a logic bug. The problem is naming. The numbers say nothing about what each object is for, and the inline comments in PayManager have to keep explaining which service does what. The query file already imports PayService under the alias ConnectManager, which suggests the descriptive name people have been reaching for. So I'm giving the connection helper that name for real. The controller, which is what other code gets through the BillingController creator, becomes the plain PayService. The restore/consume object becomes OrderProcessor, the query object becomes PayQueryService, PurchaseFlow2 becomes PurchaseHandler, and ReportResultCoroutine2 loses its numeric suffix.

I could instead add import aliases in each file, as the query file does. That only hides the names locally and leaves every new reader to decode them again, so renaming the declarations is the better fix. I'm also dropping that existing alias, since the real name now matches it.

The risky part is that the name PayService changes meaning and does not just disappear. Both the old connection helper and the controller expose a billingClient property. A reference I miss that reads or writes PayService.billingClient, intending the connection manager, would still compile and would quietly hit the controller's field. Calls like PayService.ensureConnected should fail to compile, since as far as I can tell the controller does not define it. So I need to search for every use of PayService.billingClient and confirm which object each one means. I also need to check where ConnectManager.billingClient gets assigned, because PayModule only sets the controller's client. Before I rename these two, I should check that no ReportResultCoroutine or PurchaseHandler class already exists, so the new names don't clash.

Beyond PayManager, I need to update PayModule's initialisation and registration and the moved query object, and fix the comments in PayManager that name ensureConnected and restore. Any other files that use these objects need the same updates. Log tags that hold old names, such as the controller's TAG, should be checked so log filtering still makes sense.

The code should behave exactly as before, so tests should pin that down rather than anything new. The module should still create one client and register the controller through BillingController. Consume and acknowledge should still return null, and purchase launch should still return a QueryError code, when the connection helper reports no connection. Restore should still receive the cached order carrying the updated busOrderId. A final search for the old numbered identifiers should come back empty.